The authenticated API interface declares its endpoints with annotations and a return wrapper imported under short, unclear names such as `f_2`, `o_2`, `a_2`, `s_2`, `t_2` and `d_2`. Nobody reading it can tell which method is a GET or a POST, or which argument becomes a body, path segment or query parameter. I want the interface written with the HTTP client library's own, readable names so it can be reviewed and maintained like the neighbouring networking and analytics code. Every endpoint must keep exactly the same paths, methods, parameters and defaults.

Today `AuthApi` is a Retrofit-style service interface, but every annotation and the `refreshToken` return type come from imports whose names are unclear: `tb.f_2`, `tb.o_2`, `tb.a_2`, `tb.s_2`, `tb.t_2` and `rb.d_2`. You can only work out their meaning from usage. The one-argument method annotations carry relative paths. The parameter annotations either take no argument and wrap a request object, or take a name that matches a `{placeholder}` in the path, or take a name like "limit" or "offset". So `f_2` reads as GET, `o_2` as POST, `a_2` as Body, `s_2` as Path, `t_2` as Query, and `d_2<TokenResponse>` as the blocking Call used from the authenticator. The intent is clear, but the code hides it.

The fix is to import `retrofit2.http.GET`, `POST`, `Body`, `Path`, `Query` and `retrofit2.Call` directly and swap each alias for its real counterpart. I'm not adding a typealias layer or a comment key that explains the short names. That would keep two vocabularies alive. The other files changing alongside this one use the real library types directly: `okhttp3.Interceptor` in `AuthHeaderInterceptor`, the Tealium classes and `Timber` in the trackers. So plain library names are the convention to follow.

The thing I must not disturb is the wire contract. The doc comment says "user/login", "user/verify-2fa-login" and "user/refresh-token" are matched as text elsewhere. `AuthHeaderInterceptor` also checks whether the request URL contains "refresh". Every path string therefore stays byte-for-byte the same. The same goes for the path placeholder names "id" and "podcastId" and the query names "limit", "offset", "sort_order" and "url". A typo in any of them would fail quietly at runtime or send the wrong token, not fail to compile.

Some edge cases are worth keeping in mind. `refreshToken` is the only non-suspend function, and it must keep returning a `Call<TokenResponse>` so the authenticator can execute it synchronously. `getPodcastEpisodes` has Kotlin defaults, offset 0 and sort order "DESC", that its comment documents. Those defaults belong to the Kotlin signature, not the annotation, so they stay as they are. `getPodcasts` has no defaults, as its comment says, and should stay that way. `requestTwoFactorLogin`, `addPushToken` and `deletePushToken` return Unit. That still needs to work with the Retrofit version in use, which it probably does, since nothing about their signatures changes.

Beyond this file, the aliases probably appear in other places that need the same treatment, and I'll search for remaining `tb.` and `rb.` imports. Callers such as `GetShareLinkUseCase` compile against the same method names and signatures, so they keep working. Its own cleanup to a typed `PushTokenUseCase<String>` and the corrected `toString` label is separate from this interface. I also need to confirm the build has the Retrofit artifact on the classpath under its normal package. If a dependency is mis-declared, it would surface as an unresolved import right away.

For tests, I'd run each endpoint against a mock HTTP server and pin down the method, the exact path, and the query string. One case in particular should check that calling `getPodcastEpisodes` with only an id and a limit sends offset=0 and sort_order=DESC. Another should check that `getShareLink` substitutes the id into the path, and that login, verify and refresh bodies are serialized as JSON. A check that `refreshToken` can execute synchronously and that its URL still contains "refresh" would guard the interceptor and authenticator behaviour that depends on it.